The card animation listeners keep their reference to NzpAnimationHelper in a public field named this$0. That name is unclear and reads badly wherever the helper is reached, including from NzpRefreshTask, which goes through its owner listener. The field should have a descriptive name that is used the same way across these classes, so the animation code is easier to read and maintain. Behaviour must not change.

ExpandUpdateListener, CardAnimationEndListener and ExpandAnimatorListener each take a NzpAnimationHelper in their constructor and store it in a public final field called this$0. It is used to reach cardBinding during the expand update, to post an NzpRefreshTask on rootContainer when the animation ends, and to toggle setAnimating and remove the finished animator from the helper's list. NzpRefreshTask reads owner.this$0 directly, so the field name leaks outside the listener that declares it. The name says nothing about what the field holds.

I'll rename the field to nzpHelper in all three listeners and update every read, including the one in NzpRefreshTask. I'm doing a plain rename and not making the field private with a getter, because outside code already reads it directly and a rename keeps the change mechanical. I'll keep the same visibility and finality. Before finishing I still need to search the project for any other reference to this$0 on these types. No logic changes, so a compile plus a quick expand/collapse check that the card still animates and refreshes should be enough.